Many composables in the chat app pass raw integers such as 2131624006 to stringResource instead of naming the string they mean. These numbers are only valid for one particular build of the resource table. As soon as a string is added, removed or renamed, the IDs can shift, and buttons like Cancel, Dismiss, Delete or Share may silently show the wrong text or fail at runtime. Nobody reading the code can tell which label a call displays. Every such call should refer to its string by name, so labels stay correct as resources change.

In TextButtonContent, each branch that draws a button or list-item label calls StringResources_androidKt.stringResource with a bare integer literal and passes the result to TextKt.Text. The same integers show up many times. 2131624006 is used for several cancel buttons, 2131624045 appears twice, and 2131624334 appears twice. ComposableSingletons2, ChatConversationContent, ChatInputContent, ChatInputContent2 and ButtonContent follow the same pattern. ButtonContent also stores a literal in a local resId, which it picks based on a Boolean state.

The underlying issue is that these numbers are values the resource compiler assigns. They are not a stable contract. The build regenerates them whenever the set of resources changes, so any edit to strings.xml can point a literal at a different string, or at no string at all. The literals also hide intent. Nobody can check by reading that the "delete" button in the error-coloured branch really says Delete. Switching to the generated R.string fields puts the compiler in charge of keeping the references valid. A missing or renamed string then becomes a build error instead of a wrong label.

The code suggests a lighter option: keep the integers and add a comment, or gather them into a local constants holder. I'm rejecting both. Each still duplicates values that the resource system owns, so they go stale the same way. Using R.string directly is the standard approach and needs only an import of app.sydario.chat.R in each file. It also works for the conditional cases. The ternary in ChatConversationContent, which chooses between load_model and pull_model through isLocal(), and the resId assignment in ButtonContent both accept field references in place of literals without any change in structure.

The careful part is the mapping itself. I have to resolve each literal against the current generated R and confirm the name matches what the UI means to show. Examples: cancel, dismiss, about_close, about_disclaimer, about_email, about_website, share, privacy_policy, retry_generation, retry, video_cancel, video_save, image_save, export_plain_text, export_markdown, conversation_reset, continue_label and delete. continue_label probably has that name because "continue" cannot be used as a Java identifier, so I'll check that this is the entry actually in use. Literals that repeat, such as the many cancels, must all map to the same field. Strings whose arguments differ only in typography, such as labelSmall versus labelLarge or no style, are unaffected. I will only change the resource argument and leave the other Text parameters and the skipping logic as they are.

Other files need the same treatment. The ones I'm already handling include ComposableSingletons2 (about_title, custom_prompt_reset_title, export_chat, attach_video_generate), ChatInputContent (conversation_prompt_title), ChatInputContent2 (send), and ButtonContent (key_report_button, hide_details, show_details). There are probably more stringResource calls with literals elsewhere in the project, and I'll search for any remaining 2131 literals to catch them. Drawable or other resource literals may exist too and still need a look.

For verification, the build itself is the first check: every R.string name must resolve. Beyond that, a Compose UI test should render a handful of these branches and assert the displayed text. Good candidates are a cancel button, the error-coloured delete, the share/privacy/retry labels, and both states of the show/hide details toggle. Each should be compared with the English string resource. A simple lint or grep check that no stringResource call receives a numeric literal would keep this from coming back.